The Support tool only produces correct file paths on Windows, because it joins paths with backslashes. It also still points at the old flat source layout (src/display/questions, src/sample) and at a bundled model.BCrypt class. We want the question bank and password files to be written to the resource folders the application now reads from, on any operating system, using the standard jBCrypt library.

Right now `path1`, `path2` and the two paths in `createPasswordsFile` are built by appending "\\" to a path. Even the source strings themselves, such as "src\\display\\questions", contain backslashes. On Linux or macOS, a backslash is just an ordinary character in a file name. So these paths end up as odd single names instead of nested directories. The locations are also out of date. The exam window now loads images with `MainFrame.class.getResource("questions/"+image)`, so the question bank has to sit under src/main/resources/display/questions. The sample password files likewise belong under src/main/resources/sample. I'll switch every separator to "/", which Java accepts on all platforms. Rebuilding the paths with `Path.resolve` would be cleaner, but the string concatenation style is already used throughout, and "/" fixes the problem with a small change. I'll also update the comment so it no longer says the paths only work on Windows.

The `model.BCrypt` import becomes `org.mindrot.jbcrypt.BCrypt`. The login class gets the same switch, and the build probably needs the jBCrypt dependency added. Hashes produced by both libraries should probably stay compatible, but that is worth checking. A test should write a subject text file to `path1` and run `main`. It should then check that `path2` holds the parsed questions, including IDs, multi-line text, trimmed options and images. A second test should confirm that `createPasswordsFile` writes users that the login dialog accepts.